The create-deal screen has fallen out of step with its view model and API layer. The view model now exposes its results under new LiveData names and offers one shared callback and loading state. The fragment, though, still builds city and category requests on the old result handler and old client calls, and it still observes LiveData that no longer exists. As a result the screen does not build. The screen should load cities in both modes and categories only in home mode, through the current API layer. Results must still reach the same observers, so the form fills its city and category pickers as it does today.

Today `CreateDealFragment`, while reading its arguments, creates a separate `ApiResultHandler` over `viewModel.disposables` for each request. It enqueues `getCities()` and, only when `isFromHome()` is true, `getCategories()` on `network.ApiCall` objects. Each call is wrapped in a `ViewModelCallbackWrapper` with `AddressCallback` or `CategoryCallback` around `viewModel.resultCallback`. `setupObservers` then watches `cityData`, `createOrderData` and `categoryData`. The view model has moved on. Those three fields are now `addressLiveData`, `createOrderLiveData` and `categoryLiveData`. The shared callback is `callback`, a `CreateDealListener` that holds the view model. Its own loads create a fresh `ListViewModel(this.loading)` and enqueue on `AppUtils.getConfig()`. The fragment's references no longer line up with it, and that mismatch is the whole problem.

I'll keep the two requests in the fragment and bring them onto the same pattern as the view model. Each request gets its own `ListViewModel(viewModel.loading)`, so the city and category calls, which can overlap in home mode, each have a handler over the shared loading state. The calls become retrofit `Call`s from `ApiClient.getInstance().getCityInfo()` and `getCategoryList()`. They are wrapped as before, with `AddressCallback` and `CategoryCallbackWrapperB` around `viewModel.callback`. The view model's `loadDistricts` style suggests moving city and category loading into view-model methods instead. That is a reasonable later step, but it would change where the requests start, and I want this to be purely a realignment. The `Call` stays raw here, matching how `ViewModelCallbackWrapper` is already handed untyped calls.

The mode split has to stay exactly as it is. Cities are requested in both modes. Categories are requested only in home mode, and product mode keeps taking its category from `productItem` in `getSelectedCategoryId`. In `setupObservers` only the three renamed fields change. The district, ward, street and `createOrderResultData` observers, and `infoLiveData`, keep their current fields. The imports change to match, with `ApiResultHandler`, `CategoryCallback` and `network.ApiCall` going away. I still need to check that `AddressCallback` and `CategoryCallbackWrapperB` really post into `addressLiveData` and `categoryLiveData` through the listener. `CreateDealListener` itself only holds the view model as `owner`/`outer`. Otherwise the observers would simply never fire.

A test should pin down the two modes. In home mode, both a city and a category request go out, and their results reach `CityListCallback` and `CategoryResponseCallback`. In product mode, only the city request goes out. It should also check that two overlapping requests leave the shared loading state settled once both finish, and that a create-order result still reaches `CreateDealCreateCallback` through `createOrderLiveData`.